Several update methods in LiveStreamDBHandler wrap a row id that is already a String in String.valueOf before passing it as the selection argument to db.update. This applies to the database update status, IPTV password status and IPTV password tables. The conversion does nothing useful, draws redundant-call warnings from the IDE and lint, and makes readers wonder whether rowId is numeric. I want these calls to pass the id directly, with the same rows updated as before, so the handler reads clearly and the warnings go away.

Four update paths in this handler build their where-clause arguments the same way: a single "= ?" placeholder on KEY_ID_DB_UPDATE_STATUS, KEY_ID_PASWORD_STATUS or KEY_ID_PASWORD, with String.valueOf(rowId) as the only argument. Two of these paths update TABLE_DATABASE_UPDATE_STATUS, setting KEY_DB_STATUS_STATE and in one case KEY_DB_LAST_UPDATED_DATE. The others update TABLE_IPTV_PASSWORD_STATUS and TABLE_IPTV_PASSWORD. In each method rowId is already a String, so the call goes through the Object overload of String.valueOf and gives back the same text. I can drop the wrapper and put rowId straight into the String array. A String array literal only compiles with String elements, so the compiler confirms the type for me.

One edge case is not quite a no-op. If rowId is ever null, String.valueOf currently turns it into the literal text "null", and the update quietly matches no rows. Passing null directly as a bind argument probably makes the framework reject it. I still need to look at how each method gets rowId. It seems to come from a cursor read just above, and the cursor is closed afterwards. I also need to check whether an exception there is caught in the surrounding block. If null really can happen, a guard before the update would be better than keeping the old conversion. I don't want to keep the wrapper only because it hides that case.

I'm leaving the nearby code alone: the ContentValues setup, the cursor closing and the column names stay as they are. I'll also check whether other methods in the file use the same pattern with String ids, so the cleanup is consistent. A test should insert one row in each table, run every affected update method, and confirm that only the row with the matching id changes. It should check the status, date or password value that gets written.